When the car screen checks whether a brand's sound pack is fully downloaded and finds a missing file, it correctly records the brand as not downloaded ("0"). However, its position counter stays on the missing entry. A later check therefore starts partway through the list. It should rescan from the first entry so that earlier missing files are not skipped.

Right now checkDownloadState walks the selection array from downloadIndex, one entry per recursive call. It tests isSoundSaved on each entry's "int" file. On the first missing file it calls setBikeCountAndReset("0", false) and returns, but downloadIndex is still on that entry. The next call then resumes from that position instead of the start. Any file before it that was deleted in the meantime, for example by the delete-all flow, would never be checked again. The brand could then be reported as complete when it isn't. Both branches (the one using currentSound directly and the carSpecsAlt branch) share this failure path. The fix is to set downloadIndex back to 1 in both places before saving "0", because the array is read with downloadIndex - 1.

I'm keeping the reset at the failure point rather than resetting at every entry into the method. The method is recursive and relies on downloadIndex advancing between calls. The doc comment also has to change: on a miss, the index now goes back to 1 instead of staying put. The success path is untouched, so the index still ends equal to downloadTotal. A test should delete a file, run the check, and assert that "0" is saved and that the next check starts at index 1.